On the create-live screen, three things go wrong. When I tap to add products again, the count resets to 0 and the list is cleared, but the previously selected product IDs stay behind, so the live can be created with stale products. Tapping to pick a cover image keeps asking for storage permission even after I grant it, and the picker never opens directly. If compressing the chosen image fails, nothing happens on screen and the image silently isn't set. I want a clean product reset, a working picker after granting permission, and a visible message when compression fails.

When the add-products entry is tapped, the handler clears `addDataList` and sets `etAddBaby` back to "已添加0件" before opening `AddShopBabyActivity` for result 401. `proIds`, which probably holds the joined IDs of the chosen products, is left alone. Unless the result handling fully replaces it, the old IDs survive the reset. The UI then says zero items while the request may still carry earlier products. I'll set `proIds` to an empty string alongside the list clear so every piece of selection state starts fresh. I still need to check how the 401 result builds `proIds`, to be sure an empty start is what it expects and that it doesn't append to an old value.

The two image-pick branches, both gated on `getContentIfNotHandled` and the second coming after `isX = false`, check `hasPermissions` for READ/WRITE_EXTERNAL_STORAGE, CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_PHONE_STATE. The request that follows asks only for the first three. MOUNT_UNMOUNT_FILESYSTEMS is not something a normal app can be granted at runtime, and READ_PHONE_STATE is never asked for here. So the check likely stays false forever and the user is prompted again on every tap. The fix is to make the check match the request: the same three permissions in both branches. I won't add the extra two to the request, because the image picker doesn't need them and one of them can't be granted anyway. The `onPermissionsGranted` path for `RC_CAMERA_AND_LOCATION` is worth a look to confirm it still behaves correctly.

In the Luban-style compression callback, `onError` only logs "压缩异常" and prints the stack trace. The user gets no feedback and the image slot simply stays empty. I'll show "图片压缩失败，请重新选择" through `ToastUtils.showString` so the user knows to choose again. The callback may run after the fragment detaches, so I should make sure `ToastUtils` doesn't depend on this fragment's context.

Tests should cover three things. After re-entering product selection and cancelling, creating a live sends no product IDs. On a device with storage and camera granted, tapping either picker opens it without a prompt. A forced compression error shows the toast.